Two LDAP driver problems need fixing. Pool sizes and timeout set on the LDAP connection are ignored, because the JNDI provider never sees them. Each restart of the LDAP server adds another link from the daily cleanup trigger, so the cleanup job is submitted more than once a day.

Today BLdapConnection puts the initial, max and preferred pool sizes and the pool timeout into the JNDI environment map when pooling is enabled. The provider probably reads these only as system properties, once, when its pool first starts, so the map entries have no effect. I'll set them with System.setProperty on that same branch and keep the connection-pool flag in the environment. The test sets max size to 7, pings the server, and checks that the max-size system property reads "7".

On each start, BLdapServer calls linkTo from the cleanup trigger's fireTrigger to cleanupUserData, and kept links pile up. Removing the link on stop would also work, but a named link plus a guard is simpler. I'll create the link as "cleanupLink" and make it only when get("cleanupLink") is null. The test runs started twice, then stopped, and asserts that exactly one BLink child remains.